Several Robolectric test classes each carry their own copy of the same helper, which polls a condition until it returns a value and runs the main looper between tries. The copies are slowly drifting apart. Tests should share one helper so that waiting on view-model coroutines behaves the same everywhere.

Right now CheckoutJobsTest and OrderDetailsJobsTest each define a private generic await. It idles the main Looper through shadowOf, returns the first non-null value, fails with "timed out" after 10 seconds and sleeps 20 ms between tries. ChatJobsTest has its own awaitTrue. That one checks before it idles and sleeps 10 ms, so it already differs slightly. I'll move the generic version into the shared testing helpers next to ComposeTestRule.await as a top-level function. It idles the looper before each check, because the view models' coroutines resume there.

I prefer a top-level generic function over a ComposeTestRule extension because CheckoutJobsTest has no compose rule. The new await must not clash with the extension: overload resolution on receiver versus no receiver probably keeps the two apart. I'll write android.os.Looper fully qualified there. Then I'll delete the local copies and their unused Looper and shadowOf imports, and add the import in the checkout test. awaitTrue becomes await { check().takeIf { it } }, so false maps to null. The existing tests passing unchanged is the real check.